The activities that bind their layouts by hand do not agree on how they look up child views. CreateKasproWalletActivity calls a SharedUtils helper, other screens call ViewUtils or CommonUtils helpers, and all of them do the same job. The wanted outcome is that every hand-written binding uses the one standard view-binding lookup from androidx. Then there is a single, well-known behaviour to rely on, and no copies of a project helper to keep in step.

In CreateKasproWalletActivity the binding code inflates the layout and looks up loader, logo, vFragmentContainer, vToolbar and vToolbarShadow in turn. Before each lookup it updates missingId, so that when one returns null the exception names that ID. The lookups go through SharedUtils.findChildViewById. The Kaspro top-up activity uses the same helper, the CPF screens use ViewUtils, and LoginActivity uses CommonUtils. These seem to be copies of the same routine. I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It is the utility that generated bindings use, so the hand-written code behaves like them. I won't merge the copies into one project helper, because that would still leave us owning code that only duplicates the library. The view-binding artifact should already be a dependency because generated bindings need it, but I should confirm that.

The structure stays exactly as it is: the nested null checks, the missingId bookkeeping, the casts to LogoImageVIew, FragmentContainerView and Toolbar, the untyped toolbarShadow, and the ToolbarBinding constructor. Only the lookup call and one import change. I still need to check that the old helpers searched the same way as ViewBindings (a recursive search below the root by ID), so that a view found today is still found afterwards. After that, any helpers with no callers left could probably be deleted, but I'll check each one. A test should inflate the activity and check that the binding holds the expected views. It should also check that a layout missing one of these IDs still throws with that ID's resource name.